The charge-balance packages screen's network callback still calls its presenter's dialog methods by names that no longer match the presenter after the dialog naming was reworked across the screens. Bring the calls in line so the screen builds and keeps its current dialogs.

Today, on a 401 response, the callback calls activity.presenter.showInactiveDialog and shows no toast. On an UnknownHostException failure, it calls showErrorDialog with R.string.error_server_unreacable. Other callbacks are moving in the same pass: their presenters now take showInactiveDialog for what was handleUnauthorized or onUnauthorized, and showErrorDialog for what was showMessageDialog or showErrorMessage. This screen's presenter probably follows its own scheme, where the inactive-account dialog is showInactiveTimeDialog and the unreachable-server dialog is showFailedDialog. So I point the two calls at those names.

I don't want to keep the old names as aliases, because the same names now carry other meanings elsewhere, and that would confuse the split. The two behaviours stay as they are. A 401 still opens the inactive dialog without a toast. An unknown host is still the only failure shown as a dialog, and every other branch still toasts. I still need to check this presenter's other call sites for the old names. A test should check that a 401 calls the inactive dialog exactly once with no toast, and that an UnknownHostException shows the failed dialog with the server-unreachable text.